The overscroll callbacks in TransformView have misleading names. When boundaryDetection is on and the user pans the content past the left or right edge, the view reports the offset through methods named onLayerSelected and onLayerDeleted. Neither has anything to do with layers, and DrawingView repeats the confusion with its own layer-named helpers and a layerHierarchy parameter. Anyone subclassing or reading this code is misled about what the hooks mean. The names should describe left and right overscroll offsets, with no change in behavior.

TransformView calls two protected no-op hooks whenever the overscroll value changes. onLayerSelected receives max(0, overscroll) rounded, and onLayerDeleted receives max(0, -overscroll) rounded. When a touch ends with pulled set, both are called with 0. The class Javadoc and the one-line method comments already say these report how far the content is pulled past its left or right edge, so only the identifiers are wrong. I'll rename them to onOverscrollLeft and onOverscrollRight. The bodies, call sites and rounding stay exactly as they are.

A pure rename is the right scope. The semantics already match the documentation, and the only consumer I know of is DrawingView. It overrides both hooks, and its private helpers notifyLayerAdded and notifyLayerChanged forward the value to drawingListener.updatePrevArrowPosition and updateNextArrowPosition. I'll rename those helpers to notifyOverscrollLeft and notifyOverscrollRight, and rename the parameter to offset. The listener method names already describe arrows, so they stay. I'm not renaming them because that would spread the change to listener implementers for no gain. The overrides must keep their @Override annotations so the compiler catches any subclass I miss. I still need to search the project for other subclasses or reflective references to the old names.

Nothing observable should change, so a test should pin down that behavior. Panning past the left edge reports a positive offset to the left hook and 0 to the right one, and the reverse for the right edge. Both hooks receive 0 once a pulled touch ends.